RankRoomFragment is annotated as the ARouter route "/module_home/RankActivity". That is the wrong kind of component under an activity-style name, and it clutters or misleads the module's routing table. Navigation to that path should not land on this fragment. The fragment should still work when hosted directly.

Right now RankRoomFragment, a BaseFragment<RankRoomVm>, carries @Route(path = "/module_home/RankActivity"). The path name suggests an activity, but the annotated class is a fragment. That looks like a leftover: anyone navigating to that path gets a fragment where they expect an activity. The fragment probably lives inside a pager in the rank screen, given the ViewPager and magicindicator imports. So it does not need its own route. I'll drop the annotation and the now-unused Route import. Renaming the path to something fragment-like would keep a route nothing needs. Deleting it keeps the routing table honest while the module is also adding routes for its new activities and fragments.

Before removing it I still need to search the project for callers of "/module_home/RankActivity". Any build or navigation that relies on that path must be moved to whatever actually hosts the rank screen, or it will fail to resolve. A check should confirm that the rank tabs still load when the host attaches this fragment, and that no remaining code navigates to the dropped path.